Layout code across the app sets view and window sizes with bare -1 and -2, for example in UpLiveActivity.resetGameLayout. Readers have to rely on comments to know these mean MATCH_PARENT and WRAP_CONTENT. The sizes should use the named Android constants so the intent is clear without explanation. Behaviour must not change.

In resetGameLayout, previewView gets zero margins and a height and width of -1. Then the saved screen height and width go back into ScreenUtils2, and the params are reapplied. The comment has to say that -1 means MATCH_PARENT, which tells me the literal hides the intent. ViewGroup.LayoutParams.MATCH_PARENT is -1, so writing the constant keeps the behaviour exactly the same. It also lets the comment talk about what the method undoes instead of decoding numbers. The same swap is going into other layout and window code across the codebase, with WRAP_CONTENT where -2 appears.

The only edge to watch is imports. ViewGroup has to be imported in this activity. It probably already is, but I'll check. In files that don't have it yet, I add android.view.ViewGroup. Since the values are identical, there is no new runtime behaviour to test. A compile and a quick check that the game layout still resets to full screen are enough.